The property filter screen has two bugs. After a price reset, the minimum price box shows the stored area minimum, not the reset price minimum. After choosing a city and its areas, the saved area ID is often stale or empty, so searches ignore the chosen areas. Both should reflect what the user actually set.

In resetPriceFilters I store "0" as the minimum price limit and "100000000" as the maximum sale price, then fill the text boxes. The minimum box, though, reads getMinimumAreaUnitLimit, which is the area limit, so it can show an unrelated value. The fix is to read getMinimumPriceUnitLimit, which matches the setter called just before it. The maximum already reads the value it stored, and setPriceVal stays as the final step.

In the city branch, when the city id is not "0", I save the city id and name, then call setAreaID(area_id). Nothing there builds area_id from areaOfExpertiseList, which goes out just after through setPropertyAreaList, so area_id is probably whatever it held earlier. I will build it right there: collect each area's getAreaId as a string and join them with commas using TextUtils.join. The ID string and the saved list then always agree. An empty list gives an empty string. I should check that readers of getAreaID expect comma-separated ids with no spaces. Tests should cover both: after a reset, the minimum box shows "0", and after a city save, the area ID string lists the areas of the saved list in order.